Once a cashier is signed in, the main screen should open on the product search screen instead of the sale screen, and pressing back from search should show the sale screen. The label-basket printing test assumes the old start screen and must follow this new start-up flow.

The package label test builds MainActivity and right away casts the fragment in R.id.main_container to MainSellFragment. Today that works because the app starts on the sale screen. Once a signed-in cashier starts on MainSearchFragment, that cast would fail. So the test first has to sign a cashier in with TestSession.signIn(null, new SdkCashier(1)). Then it calls onBackPressed and idles the main looper, so the fragment transaction finishes before the sale fragment is looked up. I could instead show the sale fragment directly, but going back through the real path is better. It is how a user reaches the sale screen and it matches the other tests that change the same way.

The cashier has to be signed in before the activity is built, because the start-up probably only opens search when there is a signed-in session. The rest of the test stays the same: one print job per tap, and an amount past the barcode's range is refused with a warning. LastTicketReprintTest, MemberLoadTest, SaleCartTest, SaleScreenTest and AppStartTest change in the same way.